In the map editor, swapping a slave form into the split pane makes the divider jump to an earlier position instead of keeping the current split. Also, running "describe construction part" with no created button, or adding a point when no area is selected, throws a NullPointerException. The split should stay put, and both actions should quietly do nothing.

The comment above the slave-form swap says the divider position is read before setPanel and restored afterwards, so the current split survives. The code reads getLastDividerLocation, though. In Swing that is the position the divider had before its latest move, not where it sits now. Restoring that value snaps the split back one step. Reading getDividerLocation matches what the comment promises. After the swap, the divider location should equal what it was just before, even after the user has dragged it.

In describeConstructionPart, the "createdButton" lookup from SharedObjectFactory can come back null, and button.getSlaveForm() then throws. Returning early is simplest, since the action has no button to describe. In addPoint, "splitedArea" can likewise be null when nothing is split or selected, and the call to area.isEditable() throws. I fold a null check into the existing condition so no point is added and nothing repaints. The "pressedPoint" lookup could also be null, but it is only dereferenced inside the guard. Whether it can be absent while an area exists is something I still need to check. Tests should trigger both actions with the shared objects missing and expect no exception.